When a patrol record is saved with an empty list of pictures, videos or voice recordings, the stored value stays the same. Users who delete all attachments find them still attached. An empty list should clear the field, while a missing field still leaves it unchanged.

Right now, in PatrolRecordServiceImpl, pic, video and voice are each copied onto the entity only when CollectionUtils.isEmpty reports the list as non-empty. That check treats null and an empty list the same way. An omitted field and an explicit "remove everything" therefore both skip setPic, setVideo and setVoice, and the old value probably survives the update. I'll switch each guard to a plain null check. A null list still means "leave as is". An empty list then joins to an empty string through StringUtils.join and gets written. The earlier PUMP_GATE rule, which requires photos, keeps its isEmpty check, so clearing pictures on that business type is still rejected.

I should look at how the mapper update treats an empty string. If it skips blank values, the field still won't clear. The readers of these fields also need to handle "" the same as no attachments. A test should cover three cases: a null list keeps the existing value, an empty list stores an empty string, and a populated list stores the comma-joined values.